The share code in the search-work detail screen names its local intent `sharemIntent`, which reads like a typo. Other activities have similar odd local names too. I want the share intent in both places in this screen (the bottom-bar share button and `onGo`) to have a clear, consistent name. That makes the code easier to read and search, and it must not change what sharing does.

This activity builds a plain-text share intent in two spots. One is the `R.id.__search_work_detail__bottomBar_share_button` case in the click handler and the other is `onGo()`. Both create an `Intent`, set `ACTION_SEND`, put `message` as `EXTRA_TEXT`, set the type to "text/plain", and start a chooser titled "Share to". The local variable in both is called `sharemIntent`. The stray "m" looks like a member-field prefix slipped onto a local, or just a typo. I am also renaming the share intent in the settings menu and a couple of other odd names elsewhere, so this screen should match and use `shareIntent`.

This is a pure rename of a local variable in each block. Each variable is declared in its own method (the click handler's switch block or `onGo`), so there is no clash between the two. No behaviour changes: the action, extra, MIME type, chooser title and the `message` field stay the same. I could pull the duplicated block into a helper. I am keeping this change to naming, though, so the extraction can be looked at on its own. There is no new logic to test. The existing behaviour to keep is that tapping share, or triggering `onGo`, still opens a chooser with `message` as the text.